Device rules give wrong answers when they are evaluated more than once. After a rule has fully matched, evaluating it again reports no match, because the match counter keeps the total from earlier calls. Anything that asks for the matching rules a second time, such as a re-check, gets a different answer for the same device. Each evaluation should stand on its own, so repeated calls give consistent results.

At present, matches() on a DeviceRule increments the public field matchCount once for each criterion that passes. The product criterion and the others through hintProperty each add to it, and the method returns true only when matchCount == fieldCount. Nothing ever resets the field, so a second call starts from the previous total. After one full match, the count goes past fieldCount, and because the test is strict equality the rule then reports false. The Javadoc on matchingRules() and on matchCount even describes this accumulation. The simplest fix is to set matchCount to zero at the start of matches(). I keep the field and the equality check, since other code may read matchCount after a call. Switching to >= would only hide the stale count rather than fix it. A local counter would make the public field meaningless. I also need to update the two comments and the inline note that justifies equality.

While I am in the file, the method that reads key/value pairs opens a Scanner on a file whose path is an encoded string, which I leave as it is. It does not close the Scanner, so I will move it into a try-with-resources block. A test should evaluate the same rule twice and see true both times. It should also check that a partial match followed by a re-check still gives false.